The code in WriteStateCoroutine that turns a pedometer leg into a PedometerStateProto does not compile cleanly. It types the builder as a generic ProtoMessage.Builder. It then reaches into the builder's internals, calling copyOnWrite and casting builder.instance for every field. The coroutine class also implements Function2 with no type arguments. The goal is for this write path to build the proto through an ordinary, typed builder API. The stored step count, start time and end time must stay exactly as they are now.

For a Leg state, the writer takes a base instant from the repository's time provider at 0. It adds the leg's start and last nanos to get a start instant and an end instant. It then fills five proto fields: step count, start seconds, start nanos, end seconds and end nanos. Each field is set by a pair of calls: builder.copyOnWrite(), then a static PedometerStateProto setter applied to a cast builder.instance. The builder is typed as ProtoMessage.Builder, and the final build() result is cast back to PedometerStateProto. This relies on builder internals instead of a typed API, which is the cause of the breakage.

I am adding five setters to PedometerStateProto.Builder: setStepCount, setStartSeconds, setStartNanos, setEndSeconds and setEndNanos. Each one calls copyOnWrite, calls the static setter on instance, and returns this. I considered keeping the inline copyOnWrite calls and only fixing the casts, but that copies the builder protocol into every caller. With the setters, the builder is declared as PedometerStateProto.Builder and each field becomes a single call. I keep the final cast on build() because it is harmless.

I am also giving Function2 explicit type arguments, Object, Object, Object, the same fix the InRangeBlock in TransportTree gets. The other PedometerStateProto setters and other callers that poke at builder.instance probably need the same pass. A test should write a Leg with a known step count and known start and last nanos, then read the proto back. It should confirm that all five fields match the instants computed from the base instant, including when the nanos part is non-zero.